The avatar extension provider stops reading as soon as it reaches the first `<data>` element. Everything after it inside the extension element is left unconsumed, which can throw off whatever parses the stanza next. The provider should still take only the first `<data>` text, but it should finish on the extension's closing tag.

Right now the loop in AvatarProvider calls `parser.next()` until it hits a START_TAG named "data". It then reads that element's text with `nextText()`, builds an AvatarExtension from it and breaks out. The parser is left somewhere inside the extension element. Any siblings or the closing tag are never consumed, so the caller probably resumes at the wrong position. One option is to skip forward after the break, but then the loop would need a second scan. I'd rather keep the single loop and make it depth-aware. I record `parser.getDepth()` on entry and stop on an END_TAG at that same depth, or at END_DOCUMENT so a truncated stream can't spin forever.

To keep "first data only", the data check also requires `avatarExtension == null`. After `nextText()` the parser sits on the data END_TAG, which is one level deeper, so the loop just advances. A test should feed an extension with two `<data>` children plus trailing content. It should check that the first text wins and that the parser ends on the outer END_TAG.